In the add-text-to-video screen, the left and right alignment buttons do the opposite of what they show. Tapping left align highlights the left icon but right-aligns the text sticker, and tapping right align left-aligns it. Each button should align the sticker's text the way its icon says, so the text burned into the video matches what the user picked.

In the click handler, the left-align case sets the left icon to its selected drawable and the others to unselected. It then sets ConstantFlag.defaultAlignment to Layout.Alignment.ALIGN_OPPOSITE and calls changeTextSticker. The right-align case does the mirror image and assigns ALIGN_NORMAL. For left-to-right text, ALIGN_NORMAL means left and ALIGN_OPPOSITE means right, so the two values are simply swapped. The fix is to give each case the matching value. I leave the icon switching, the changeTextSticker call, and the center case alone, since the problem is only the alignment value. I could switch to explicit left/right constants, but that would not fit the Layout.Alignment type defaultAlignment already uses. One edge case: for right-to-left text, NORMAL and OPPOSITE flip on screen, so "left" really means start. That is the existing model and I keep it.

A test should tap each alignment button in this activity. It should then check that ConstantFlag.defaultAlignment is ALIGN_NORMAL after left and ALIGN_OPPOSITE after right. Ideally it should also check that the current TextSticker picks up that alignment. Other screens that read defaultAlignment probably need a look for the same swap.